The interest/exhibitor list screen misbehaves in several ways. In exhibitor mode, tapping a filled bookmark icon to remove a bookmark swaps the whole exhibitor list for the bookmarked-only list. The "no result" panel can stay on screen after the list fills again. On one refresh path the pull-to-refresh spinner keeps spinning. Rows can crash while drawing when no user is signed in. The database handler is not closed when there is no bookmark string. Removing a bookmark should leave the exhibitor list as it is, and the screen should show a consistent, responsive state.

Right now the fragment's list-building code calls getBookmarkExhibitor only when bookmarkStr is non-empty. It closes the activity's databaseHandler right after that call, inside the same if block. When the bookmark string is empty, the handler is never closed by this code, though it was probably opened earlier on the same path. I'll move the close after the whole bookmark block so it runs on both paths. It now comes after the sort, which only touches the in-memory list, so nothing reads the database after the handle is closed.

The empty-state toggle only ever switches ll_no_result to visible. When a refresh produces rows after an earlier empty result, lv_me_list comes back but the "no result" panel stays on top of it. The non-empty branch needs to hide ll_no_result explicitly, so the two views always show opposite states.

In the refresh handler, one branch calls init() and then does nothing with swipeLayout. The catch block stops the spinner only when an exception is thrown. On the normal path through that else branch, the indicator therefore never stops. I'll call setRefreshing(false) after init() there. I'll leave the other branch alone because I can't tell from this code whether something else ends its refresh. It still needs a look.

In the adapter's getView, the bookmark state is read from the database for each row and dereferences util.user.userID with no check. If no user is signed in, drawing any row throws. I'll short-circuit the check with util.user != null, so a missing user simply shows the row as not bookmarked. The click handler for the bookmark icon also uses util.user.userID, on both the delete and insert paths. That probably needs the same care, or a guarantee that the icon can't be tapped without a user, so I'll check how it's reached.

The main bug is the unbookmark handler. After deleting the bookmark, it always calls the fragment's init(), and the existing comment admits that in exhibitor mode this replaces the list with bookmarked exhibitors. Rebuilding is right in bookmarks mode, where the removed row should disappear. In exhibitor mode the row only needs its icon switched, which the handler already does. So I'll guard the init() call with !isExhibitor rather than adding a separate refresh path. The insert branch doesn't rebuild and stays as is.

Tests should cover several cases. In exhibitor mode, unbookmarking keeps the full list and only changes the icon. In bookmarks mode, the row disappears. A refresh that goes from empty to non-empty hides the "no result" panel. The spinner stops after a normal refresh through that branch. Drawing rows with a null user does not crash.